The word list presenter factory declares its contract and every dependency through short, unclear type names: a_2 for each source, b_2 for the factory it implements, and e.p.a.c.e.c_2 and e.p.a.d.f_2 for two framework services. Readers cannot tell what these are, and the class does not line up with the rest of the injection setup, which expects the standard Factory and Provider types and the framework's ImageLoader and AppManager. The factory should be written against those real types, with its constructor, static create method and behaviour unchanged, so it reads clearly and plugs into the component like the other presenter factories.

Today WordListPresenterFactory implements b_2<WordListPresenter>. It holds seven public final a_2 fields: api, model, errorHandler, application, appManager, cacheManager and wordItems. Its constructor and its static create take the same seven in that order, and create simply forwards them to the constructor. According to its doc comment, every get() builds a new WordListPresenter and reads each source once, with nothing cached. None of that is the problem. The problem is that the declared types are unclear names. The rest of the wiring talks in terms of dagger.internal.Factory and javax.inject.Provider, and the two service slots hold the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). Until the signatures say that, the factory is hard to read and probably does not fit cleanly where those real types are expected.

My fix is to change types and nothing else. The class implements Factory<WordListPresenter>, every a_2 becomes Provider, and the two imports switch to dagger.internal.Factory and javax.inject.Provider. The slot typed e.p.a.c.e.c_2 becomes ImageLoader and the one typed e.p.a.d.f_2 becomes AppManager, in the fields, the constructor and create. I write those two fully qualified inline rather than importing them, which keeps the edit local to the declarations. I leave field names and parameter order alone so that every caller of the constructor or create still lines up position by position. One oddity stays as it is: the field named appManager holds the ImageLoader provider and cacheManager holds the AppManager provider. Renaming them belongs to a separate change.

The same cleanup has to happen across the sibling factories, or the module ends up half converted. TabFavourPresenterFactory and VideoListPresenterFactory use the a_2 and b_2 names in the same way. ClassRoomPresenterFactory already says Factory and Provider, but imports them from i.a and f.b, and it uses the same two unclear service types. Further factories probably follow the same pattern and still need a look. The get() body is unchanged in this class, but I should confirm it still compiles against Provider.get(), and check that whatever builds this factory now hands it Provider instances of the matching types.

A test should build the factory through create with stub providers and check that each public field holds the provider passed in the same position. It should also pin down that get() returns a fresh WordListPresenter on each call and reads each source once per call, as the doc comment promises.